RomThresholdProfile throws a NullPointerException from equals and hashCode when its sourceLabel is null. Profiles without a source label should compare and hash normally, so they can be used in sets, maps and equality checks without crashing.

Right now equals ends by calling this.sourceLabel.equals(...), and hashCode ends by calling this.sourceLabel.hashCode(). Both dereference sourceLabel directly, so any profile whose label is null blows up as soon as it is compared or put in a hash-based collection. The other fields, such as coolantCautionF and coolantDangerF, are dereferenced the same way, and platform is dereferenced in hashCode though compared with == in equals. I'm treating sourceLabel as the one field that is legitimately optional, though I should check the constructor and callers to confirm it is the only nullable one.

I'm making only that comparison null-tolerant: two null labels count as equal, null against non-null counts as unequal, and a null label contributes 0 to the hash. This keeps equals and hashCode consistent with each other. I'm writing the null check inline rather than switching to Objects.equals and Objects.hashCode so it matches the explicit style the rest of the method uses. Tests should cover both labels null (equal, same hash), one null and one not (unequal, no exception), and calling hashCode on a null-label profile.